When the search screen switches to its expanded provider view, the results list does not get the space below the query line. The emptied compact results area still holds height, so only a row or so of the five results shows. The list should fill that space and show several rows at once.

Right now the expanded-mode test in SearchScreenTest checks a few things. The expanded container is visible, compact_container is gone, the results_list adapter holds five items, and the provider title and icon match the apps source. None of that says anything about layout. The adapter can hold five rows while the ListView lays out almost none of them, because the scroll_view that held the compact results still takes vertical space after it is emptied. The list's height should come from the space left under the query line, and the emptied results area should collapse to zero.

The test needs to pin down both sides of this. Waiting on a ListView height in pixels is fragile under Robolectric, so I wait with TestSupport.await until the list has at least three child views. That shows real rows were laid out, not just that the adapter has data. Then I assert that scroll_view has height 0. The footer check that returns to the sections stays as it is.